The API callback interface sits in a package named `f`, which says nothing about its contents. Its error method, `handleKeyedResponse`, doesn't say it reports failed requests. Give both clear names across the models, fragments and tests so error handling reads plainly and is easy to find.

Today OfferModel builds a ResponseListener whose onRequestError forwards the server message and endpoint to activityCallBack.handleKeyedResponse. The OFFERS call is a POST. The callback type comes from com.elrodex.f.ApiCallback. Nothing in the name handleKeyedResponse signals a failure path. Implementers such as OffersFragment2 treat it purely as the error hook: it hides the list and shows the message, and the test helper throws an AssertionError. I move the interface to com.elrodex.callbacks and rename the method to handleErrorResponse. I don't add a separate error method next to the old one, because two names for one path would just invite drift.

This is a rename with no change in behaviour, so every importer and every implementer must move together. That includes NotificationModel, MenuModel, RoutesModel, RewardPointModel, OrderHistoryModel, GetCustomerDetails, ActivateModel, the fragments and AppTest. Any class I miss will fail to compile, which is a useful safety net. The existing test callback, which throws on errors, should still pass, and a compiling build confirms nothing still uses the old name.